In tournament letter rounds, an answer of 15 letters or more cannot be entered. The board fills with blank buttons instead of the answer's letters, so the round cannot be won. Long answers should play like short ones, and a test should cover this.

The board-building code in TournamentActivity always allocates a 15-slot char array. It copies the answer and random CharsCreator padding into it only when the answer is strictly shorter than 15. At exactly 15 letters or more, that branch is skipped and the array stays full of '\0', so none of the answer's letters ever reach the buttons. The fix is to use the answer itself as the board when it does not fit the padding path. That gives one button per letter and no padding, instead of truncating or adding rows of filler. For answers longer than 15, the six-per-row layout math probably needs a look.

In the test, I'm replacing the third round's answer "cat" with "understandingly", which is exactly 15 letters and so sits on the boundary that was broken. The test should check that the hint reveals "u", that typing "nderstandingly" completes the round, and that the score still adds 100 + 2 * left. Because the word repeats n and d, typeLetters probably needs checking to make sure it picks unused buttons.